The @Override annotations on AppInfo's equals, hashCode and toString give no hint of which supertype declares each method. Readers must look it up. Mark each override with its declaring type, java.lang.Object, following the convention being applied across the codebase's listeners, loaders and comparators.

AppInfo, nested in AppConfig, overrides equals, hashCode and toString. Each carries a bare @Override. Other classes in this pass now say where a method comes from with a trailing comment: androidx.lifecycle.Observer on onChanged, android.view.View.OnClickListener on onClick, kotlin.jvm.functions.Function0 on invoke, java.util.Comparator on compare. For AppInfo all three methods come from java.lang.Object, so I add "// java.lang.Object" after each annotation. A comment is enough. The annotation itself already makes the compiler check the override, and a comment changes nothing at runtime.

Bodies stay exactly as they are. equals still checks versionCode and then compares versionName with Intrinsics.areEqual, hashCode keeps its XOR fold of the 64-bit code, and toString still builds the "AppInfo(versionCode=..., versionName=...)" string. Nothing behaves differently, so there is no new behaviour to test. At most a build confirms the file still compiles.